In AboutView, the two newTextView helpers name their local TextView "dialog", even though it is an ordinary text view and not a dialog. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually is.

Both newTextView overloads in AboutView build a TextView, set its text and a black text colour, and return it. The overload that takes an int also calls setTypeface(null, typeface), where typeface is a style constant such as Typeface.BOLD. In each one the local is called "dialog", which suggests a Dialog object and misleads anyone reading the About screen code. The fix is to rename the local to textView in both methods.

This is purely a rename of a method-local variable. Behaviour, order of calls and return values stay exactly the same, and no callers are affected. The value passed back is still typed as View. Since no other files are changing, I'll check whether the same misleading name shows up anywhere nearby. A test has nothing new to pin down beyond confirming the view still shows the right text, colour and typeface.